On the server pack details screen, downloading a pack does not go through the flow that records failures. The error-recording download task still targets an older update API that this view model no longer has. Downloading should show the running state while it works and always return to idle afterwards. A failure should be reported, and a successful install should publish the refreshed pack and its id.

Right now `downloadPack` in `PackViewModel` reads the last entry of the `updateEvents` replay cache and launches a separate download task. `ErrorRecordingTask` still speaks an older vocabulary: `request.pack`/`request.update`, `UpdateState.Updating`/`Idle`, a `PackUpdateTask` run through `ScopeUtils.runScoped`, `loadCurrentPack`, `packUpdates` and `updatedPackIds`. I want `downloadPack` to launch `ErrorRecordingTask` directly, guarded only by the active-job check. That means retargeting the task to this view model. It should read the first `ServerPackState` from `updateEvents` and take `localPack` and `serverPack` from it. It should set `stateHolder` to `DualSingleton.second` while running and run the install through `PackFileUpdater`. `PackFileUpdater` now takes a `ContentSource?` and a `ServerPackDetails` and gets a no-op progress callback, since this screen shows only that a download runs.

I'd rather have the one task own the reporting and resetting than keep both paths. The `finally` still resets to `DualSingleton.first` on success, failure and cancellation, and cancellation is still rethrown unreported. The empty-cache guard goes away, so `firstOrNull` probably becomes the only guard: if the flow ends with no value, nothing happens. After success the pack is reloaded via `PackViewModel.findPackById`. If that returns null, nothing is emitted. Otherwise a new `ServerPackState` goes to `updateEvents` and the id to `installEvents`. Tests should check the state during and after each outcome, both emissions on success, the error path on failure, and that a second call while the job is active does nothing.